View lookups across the adapters and activities go through the project's own `BK.findById` helper instead of calling ButterKnife directly. The wrapper adds an extra dependency on `zj.health.patient.BK` in every module. The wanted outcome is for view lookups to use ButterKnife's `findById` directly.

Right now `ListItemRegisterScheduleAdapter.ViewHolder` fills `name` and `title` with `BK.findById(view, ...)`, using `register_doctor_name` and `register_doctor_title`. It imports `zj.health.patient.BK` only for those two calls. The same pattern appears in the other adapters and activities, and some of them pass an `Activity` instead of a `View`. I want to call `ButterKnife.findById` directly. It probably offers the same `View` and `Activity` overloads with a generic return, so the fields stay typed as `TextView` with no casts.

In this file the change is to import `butterknife.ButterKnife`, drop the `BK` import, and swap the two calls. The IDs and field assignments stay the same. Every other file that uses `BK` needs the same edit, including those under the `zj.health.patient` package that may not have needed an import before. Once nothing references `BK`, I can consider removing it, but that still needs a check. There is no behaviour change to test. A build, plus a quick look that list rows still show the doctor name and title, covers it.